In the settings screen, the "save expansion state" switch opens showing the keep-design-default setting instead of its own stored value. A user who has turned on only one of these two options sees the wrong state, and tapping the switch then works from a wrong starting point. The switch should show the keep-expansion-state setting.

The list of downloaded translation models in the "manage translation models" dialog should also be buildable through the project's existing LanguagesLoadedListener, so tests can give it a set of models directly. The dialog must behave exactly as it does now.

The switch bug is a one-word mix-up. `binding.saveExpansionStateSwitch.isChecked` is set from `keepDesignDefault`, while its click listener calls `switchKeepExpansionState`. The design switch nearby probably reads the same flag, and this line looks copied from it. I set it from `keepExpansionState`. Nothing else about that switch needs to change.

The translation dialog is the larger job. Today `translationModelsBut` builds an `AlertDialog` and asks `RemoteModelManager` for the downloaded `TranslateRemoteModel`s. An inline success lambda then creates one `CheckBox` per model. It appends "(base)" to the English label and disables that box. Each box gets an id counting up from `lastID` (1250, so the first box is 1251), and `allModels` records the box's language under that id. Each box's checked-change listener keeps a running `totalCheckedModels`, clamps it at zero, and enables the positive button only while the count is above zero. The lambda captures three local `var`s: `dialog`, `lastID` and `totalCheckedModels`. That is why its logic can't be driven on its own.

The project already has a `LanguagesLoadedListener`. It implements `OnSuccessListener<Set<TranslateRemoteModel>>` and forwards to `SettingsActivity.handleLanguagesLoaded`. However, its constructor takes a `List<String>`, a `HashMap<String, String>` and a `Ref.ObjectRef<String?>`, none of which match what the dialog works with. So I correct its types to `ArrayList<CheckBox>`, `HashMap<Int, String>` and `Ref.ObjectRef<AlertDialog?>`, and I replace its KDoc to say what each argument is. The three mutable locals become explicit holders: `Ref.IntRef` for the counter and the last id, and `Ref.ObjectRef` for the dialog. That way the listener and the activity share the same state.

I could instead make the listener an inner class, or pass in a lambda. But the existing class already calls a static-style `handleLanguagesLoaded` on `SettingsActivity`. So I put that function in a companion object, taking the activity and the holders as parameters, and move the loop body into it unchanged apart from reading `.element` and building each box with `activity` instead of `this`. Its `remoteModels` parameter is `Set<TranslateRemoteModel?>`, and because `Set` is covariant the listener's non-null set passes straight in.

The timing of the dialog reference matters. `dialog.element` starts as `mBuilder.create()`, and later `mBuilder.show()` replaces it before the positive button is disabled. The checkbox listeners read `dialog.element` only when a box is toggled, not when they are created, so they reach the dialog that is actually on screen. Inside the handler I keep the `!!`, since a toggle can only happen once the dialog has been shown. An empty model set simply adds no boxes. The English box stays disabled, so it can never count toward the delete button. The clamp stays exactly where it was. The failure listener stays as it is.

A Robolectric test should check a few things:
- The expansion switch mirrors `keepExpansionState` rather than `keepDesignDefault` when the two differ.
- Calling the listener's `onSuccess` with a small set of models, including "en", adds boxes to the layout with ids from 1251 upward.
- `allModels` maps those ids to the right languages, and the English box is labelled "en(base)" and disabled.
- Checking a box enables the dialog's positive button, and unchecking the last one disables it again.